Email questions in the answer list do not get a proper email keyboard, and the same happens in the member edit screen. Their input type is set to the email variation alone, with no text class. The keyboard may then show up wrong or without email-friendly keys. Users answering email questions should get the standard email-address text input.

In AnswerListAdapter, when questionType is EMAIL, both the row's editTxt1 and the dialog's etInputText get inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. Android input types are a class combined with an optional variation. A variation with no class bits is not a valid text type. So the keyboard gets no text class, which probably explains the odd keyboard for email fields. The TEXT and NUMERIC branches already set a class, so only EMAIL is broken.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS using a bitwise or, in both EMAIL branches. I also need to change the same branch in MemberEditAnswerAdapter so every email field behaves alike. Setting this in XML is not an option, because the type depends on the question at bind time. A test should bind an EMAIL question and check that the inputType's class bits are TYPE_CLASS_TEXT and its variation bits are the email address variation. It should also check that TEXT and NUMERIC keep the types they have now.